The Robolectric tests for the home page banner, tab indicator and delay pager each carry their own copy of the same anonymous PagerAdapter. The banner tests also repeat the same image-serving and wait-for-load code, and they fill model objects one field at a time. Long runs of single-field assertions make the tests hard to read. The tests should be shorter and share these helpers. They must still check the same behaviour: rounded banner frames, circular teacher avatars, video playback state, auto-scroll and strip layout. Coverage must not drop while the noise does.

The banner test file is mostly boilerplate. Its `pager(count, item)` helper builds an anonymous PagerAdapter of plain views with getCount, isViewFromObject, instantiateItem and destroyItem. TabIndicatorTest's `Pager` and DelayViewPagerTest build the same adapter almost word for word, though the DelayViewPager copy has no destroyItem. I'll move it into one public final class in the `com.baidu.homework.activity` package, named `Pages`, which takes a count. All three tests can then call `new Pages(n)`. Because the shared class includes destroyItem, DelayViewPagerTest gains proper page removal, which can only make it more realistic. Once that's done, the ViewGroup, FrameLayout and PagerAdapter imports go unused in BannerTest, and so does ShadowMediaPlayer, so I'll drop them.

The image tests repeat a pattern too. The banner image test encodes a 20×10 PNG and the teacher-card test encodes a 40×40 PNG. Each serves it from BackendServer and polls up to 300 times, sleeping 10 ms and idling, until the drawable stops being a resource. I'll pull this into two static helpers. `picture(server)` serves a 40 px square of 0xFF336699 and returns its URL. `loaded(image)` runs the poll and returns the bitmap. For the banner, I'll change the expected loaded width from 20 to 40. The avatar checks stay as they are: a transparent corner pixel, and the solid colour at (20,20). They move inside the try block because `loaded` now returns the bitmap there. The rounded-frame outline check only needs the view, not the server, so it can move after the try. The page and the ImageView are created before the server opens.

The avatar test builds SkuInfo, SkuStrategyInfo and TeacherInfo by hand. A single Gson `fromJson` with lenient JSON does the same job and matches what other tests here now do. One thing to watch: this replaces the `info` reference. The earlier `card.setData(info); card.setData(null)` calls use the old object, and that is fine, because the following setData passes the new one. After the avatar checks I set `teacherAvatar` to an empty string before the server closes. That way any later use of this info does not point at a server that has already shut down. The text checks that follow read only subject, name and remain, so this should not change them.

Several runs of assertions can be merged into one string comparison, so a failure shows all related values together. Examples are the cover drawable, scale type and container height, and the video path with its state. For the strip, that covers visibility, height 522, item 16383 and the counter "1/3". The counter is now compared through string concatenation of the CharSequence rather than `toString()`, which gives the same result. `assertTrue(x == null)` becomes `assertNull`.

I'll drop two assertions that another check already covers. One is the second `assertEquals(2, ...)` after stopAutoScroll: the next scrollToNext must land on 3, which only holds if the pager stayed at 2. The other is the START check before pauseBanner, where the PAUSE check and the video's parent chain already prove playback was attached.

Nothing else about behaviour changes. The tests still pin down the 12 px outline radius, the placeholder drawables shown before load, the circular crop of the avatar, muted volume when prepared, cover timing at 900/200 ms, pager advance on completion and on error, and the nlog events.